The boss battle class that spawns a ring of enemies, dashes into one and fires dust volleys has two fields with names that say nothing: the sub-phase counter is called `phase4` and the timer that fades the focus enemy is called `fadeTimer2`. The doc comments repeat these names. Other boss classes have the same kind of numbered names. Reading the state machine and both render passes means working out what each number refers to every time. I want names that describe each field's role, used the same way across the bosses, with no change in behaviour.

At the moment `BattleState` drives the whole encounter from an int `phase4` and a float `stateTimer`. `renderOverlay`, `renderWorld`, the collision check and the cooldown guard compare `phase4` directly against values from 1 to 7. `update` switches on `LevelUtil.ordinal(phase4)`, and its case labels do not match the raw values. For example, the case that counts down the fade and then sets the field to 5 is labelled 3 and not 4, so the ordinal mapping probably offsets by one. Separately, `fadeTimer2` is set to `fadeDuration` when the boss reaches the aim point and the field becomes 4. It counts down in that branch, and both render passes use it to fade and shrink the focus enemy's ring and dot.

Neither name fits. The "4" in `phase4` is not a phase number, because the field holds every sub-phase value. The "2" in `fadeTimer2` suggests there is a first fade timer, and I don't know of one. The class comment and the field comment, which explain that some code compares the raw value and other code switches on the ordinal, become confusing when they repeat these names. I'm renaming the first field to `subPhase`, which the field's own Javadoc already calls it. `HorologiumBoss` and `BossLevel` are getting the same name for their equivalent counters, so the boss classes will share one vocabulary. The fade timer becomes `focusFadeTimer` because it only fades the focus enemy.

The code suggests a larger option: replace the int with an enum, as `AquilaBoss` does with `AquilaPhase`. I'm not taking it here. The field is compared as an int in many places and also passed through `LevelUtil.ordinal`, and I would have to check how that helper maps values before I could trust a typed replacement. That is a behaviour-bearing refactor, and I want this change to be a pure rename. I'm also not changing how the ordinal switch and the raw comparisons relate to each other.

Every read and write has to change together. That covers the ring colouring in both render passes, the focus-fade blocks for value 4, the growing and blinking dots for 6 and 7, the slide progress for 3 and 1, the beam height for 2 and 3, and the cooldown guard that skips 2, 3 and 5. It also covers the switch itself and every assignment: to 2 after the pre-dash wait, to 3 or 1 after the dash, to 4 on arrival, to 5 when the fade ends, to 6 and 7 around the burst, and to 1 or 7 when a ring dies. I also need to update the comments inside those blocks so they name the new fields.

Both fields are public, so anything outside this class that reads them by the old names will stop compiling. I still need to search the project for uses of `phase4` and `fadeTimer2` on `BattleState`. I also need to check whether anything depends on field names through reflection or saved state. I have to make sure no local variable or parameter named `subPhase` shadows the field in any method I touch.

A test should pin down that behaviour is unchanged. Starting from value 4 with `focusFadeTimer` equal to `fadeDuration`, updates should move the sub-phase to 5 only once the timer reaches zero or below. When a ring is destroyed while the sub-phase is 2, it should drop back to 1. From any other value it should go to 7, and in both cases `stateTimer` should be 1. When no enemies are left, the counter should reach 1 once `stateTimer` falls to -2.